View models and fragments across the app import an IoScheduler class from several different, inconsistent packages, and call it in different ways (io(), getScheduler(), get()). Background work should use RxJava's standard IO scheduler everywhere, so threading is consistent and these odd wrappers are no longer needed.

Right now AHomePageViewModel imports IoScheduler from a package called schedulers. It fetches banners with repository.getBanners(topicCount), subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(). Other classes import a class of the same name from rxjava, background, scheduler, rxscheduler and ye, and reach it through io(), getScheduler() or get(). It is unclear whether these wrappers all hand back the same pool. The intent in each place is plainly "run on IO", and the comments say the same. So the simplest fix is to depend on io.reactivex.schedulers.Schedulers.io() directly.

In this file that means swapping the import and the subscribeOn argument. observeOn stays as it is, since main-thread delivery is a separate concern. The same edit has to go into every other caller. In DynamicPublishViewModel, SingleObserver also moves to io.reactivex. Once nothing references the old IoScheduler classes, they probably deserve a look for removal. A test should pin down that getBanners still emits on the main thread and that failures still publish an empty result.